The field `valuechange` in the final inspection activity has a vague name. It actually tracks which defect section `saveDataToServer` is currently saving during its recursive pass. Give it a name that says what it counts, so the save logic is easier to read and maintain. Runtime behaviour must stay exactly the same.

`saveDataToServer` uses the public int `valuechange` as a recursion cursor. While the value is below 3, it switches on it. Case 0 writes the "Defect" entries from `inspectionDefectArrayList` through `putInspectionDataIntoDatabase`, and the other cases write the remaining sections. The method then logs the counter, increments it and calls itself. Once the counter reaches 3, it resets to 0, reloads with `getValueFromDatabase(true)`, calls `setAdapter()` and notifies the miscellaneous adapter. The name `valuechange` hides all of this. I'm renaming it to `noDefectSectionIndex`, which says it indexes the sections written during a save.

This is a pure rename. I'll keep the type, initial value, bound of 3, increment, reset and log call exactly as they are. The field is public, so I still need to search the project for any other reference to `valuechange` and update it too. I'm not changing the recursion to a loop here, so behaviour stays identical. A test should confirm that one save still writes the three sections in order and that the index is back to 0 afterwards, so a later save starts again at the "Defect" section.